The toolbar fragment base class does not compile. Its imports point at packages that do not provide navigation, resource or binding helpers, and `navigateTo` accepts a nullable `Uri` that the navigation call cannot take. It needs to build so toolbar screens can navigate by deep link again.

The imports in this class are wrong. `navOptions`, `findNavController` (imported twice, from `core.db.update` and `z4`) and `ResourcesCompat` all come from packages with unclear names (`il`, `t2`) that are not where these helpers live. The uses further down the class are written against the AndroidX API. So I'll point them at `androidx.navigation`, `androidx.navigation.fragment` and `androidx.core.content.res`. The binding type is the exception: `x6.ViewBinding` does not resolve, but the class is generic over `VB : ViewBinding`. Rather than rename that bound everywhere, I'll import `x6.a_2` under the alias `ViewBinding`. The other base fragments, such as `BaseNavFragment` and `BaseSheetFragment`, get the same alias and import fixes, so their signatures stay consistent.

In `navigateTo`, the `uri` is passed straight to `findNavController().navigate(uri, …)` on the parent fragment. That overload probably expects a non-null `Uri`, so I'll make the parameter non-null. The `followRedirection` semantics documented in the comment stay as they are. Every caller that passes a nullable `Uri` still needs a look, since those now fail to compile. The main check is a clean build. Beyond that, a test should confirm that navigating with the default `followRedirection` pops `fragmentId` inclusively, and that `false` keeps it on the back stack.